The app never asks for the runtime permissions it depends on: reading and writing external storage, and placing phone calls. On newer Android versions, the system calls and file work that need them fail. The main screen should request all three at startup.

Right now MainActivity's onCreate just sets the layout and wires up the views. It requests nothing, so any bridge call such as system/call that needs CALL_PHONE probably fails at runtime. I plan to request READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CALL_PHONE together at the start of onCreate, through the existing Utils helper, with a fixed request code. I'd rather ask once, up front, than at each call site. Scattered requests would make each job race with its own prompt.

This has a side effect for the Robolectric tests. The permission request shows up as a started activity, so the App fixture has to take that intent right after setup. Otherwise tests that check getNextStartedActivity would see the permission intent instead of the job's own. In SystemTest.callNeedsPermission, I'll assert the exact permission list that the last request asked for, in order. That fixes the startup contract before the existing call-without-grant check runs.